On the purchase slip query screen, results come out wrong when the page counter changes while a request is still in flight. This happens when the search text or date range is changed and resets the counter to 0 before the previous load-more response arrives. That stale response can then clear the list, or push the page counter forward from the wrong starting point, so later loads skip pages or repeat them. Each response should be handled according to the page it actually asked for, so the list and paging stay consistent.

Right now the request builder reads the shared `pageNum` field when it puts "pageNum" into the params. The response handler reads that same field again: it decides whether to clear `infos` when `pageNum == 0`, and on a full page (size >= `pageSize`) it does `pageNum++`. Between sending and receiving, `pageNum` can be reset to 0 by a search or date change. A late page-2 response would then be treated as a first page, wiping the rows. Or the counter gets incremented from whatever value it holds at that moment, not from the page that was fetched.

My fix is to record the page at request time in a separate field, `requestedPageNum`, set just before the params go out. The handler then keys off that value. It clears the list only when the requested page was 0, and on a full page it sets `pageNum = requestedPageNum + 1` instead of incrementing. This keeps `pageNum` as "next page to ask for" and makes the handler's decision follow the request it is answering. The empty-result branch gets the same treatment: the toast and clear happen only if the request was for page 0. I considered passing the page through the HTTP callback, but `postJsonObjectParams` only takes the URL, params and response class, so a field is the least invasive route. A single field only remembers the latest request, so two overlapping requests can still collide. That is probably acceptable if loads are mostly serialized.

A test should cover three cases. First, send page 1, reset to 0, and deliver the page-1 response: the list must not be cleared as if it were page 0. Second, a full page for request N must leave `pageNum` at N+1. Third, an empty page-0 response must clear the list and show the toast, while an empty later page only sets `isEnd`.